The statement parsers store their input in a field named `pageUrl` and document that they keep "the URL". In fact they pass it straight to Jsoup.parse, so the input is the page's HTML. These names mislead callers into passing a URL. Rename them so they say the parsers take HTML.

StatementParserOne's constructor takes `url`, stores it in `pageUrl`, and its Javadoc says only the URL is kept until loadStatement runs. But loadStatement calls Jsoup.parse(pageUrl). The single-argument Jsoup.parse treats its argument as HTML markup, not as a location to fetch. So the value must already be the page content, and the naming is simply wrong. If a caller passed a real URL, it would be parsed as text and every field would probably come back empty or null. I'm renaming the field and parameter to `pageHtml`/`html` and fixing the comment. I'm not changing the behaviour, because the parsing is already right for HTML and only the label misleads.

The same mislabel appears in CustomerInfoParser, StatementParserTwo and StatementParserThree. It also appears in ReportPageParser, BillPageParser, TableBillParser and FixBandBillParser, which use `url`. All of them get the same rename so the set stays consistent. The field is package-private, so anything in the package that reads `pageUrl` or `url` directly still needs a look. Call sites should be checked to confirm they pass fetched HTML. A test could feed a small HTML string to the constructor and assert that loadStatement parses fields from it, such as the bill date.